The registration request classes depend on response, host and request-base types with single-letter names, whose accessors are also single letters (response.c(), provider.a()). Nobody can tell from reading RegQstCmd and its siblings what they parse or build. These types and their accessors should have descriptive names, so the sign-up flow is readable and maintainable. Its behaviour must not change.

RegQstCmd currently overrides onRespOk and onRespError with a parameter of type z. It reads the reply with response.c(), parses that as JSON, and takes the "body" field. For errors it also takes the "status" field. createUrl takes an e and calls provider.a() to get a Uri builder, then appends api/v1/user/signup. Reading the callers, z is clearly the server response: c() returns its body text, and in CookieRequest a() returns its status code. e supplies the base URI builder. I want to give these types and accessors names that say what they are: ServerResponse with getBody and getCode, HostProvider with newUriBuilder, and HttpPostRequest for the x base class.

This is a pure rename, so the work has to land everywhere at once. RegServerRequest declares the abstract hooks. RegCodeCmd, RegTokenCmd and CheckCaptchaCmd all override them with @Override, and CookieRequest overrides createUrl and processResponse, so any class left on the old type names stops compiling. There are probably other users of these types outside registration, and they still need a look. A sign-up test should confirm that nothing changed: it should check that the built URLs still carry the same path segments, that a 200 body still sets the account id, and that a 400 reply still yields field errors.